Sometimes the loading indicator never appears. A loading dialog fragment left in the fragment manager is reused even when its dialog is no longer showing, so new loading requests only update text nobody can see. Each request should reliably show a visible loading dialog.

Right now, under loadingMutex, I take mLoadingDialog, or fall back to whatever tyrGetLoadingDialog returns, which is probably the fragment found under TAG_LOADING_DIALOG. If anything is found I treat it as live and call mLoadingDialog?.updateMsg(msg). That has two faults. A fragment that is resumed but whose dialog reports isShowing == false is stale and gets reused, so nothing shows. And when the fragment comes from the fallback while mLoadingDialog is null, the safe call does nothing at all, and the field stays unset for a later dismiss.

My fix is to drop the fallback result when it is resumed with a dialog that is not showing, so that path creates a new LoadingDialog. When the fallback is kept, I assign it to mLoadingDialog and update that instance. I leave the cached mLoadingDialog as it is and only filter the fallback. A fragment that is not yet resumed, or has a null dialog, still counts as usable, because it may be mid-show. Tests should cover a stale resumed fragment that gets replaced, and a found fragment that gets stored and updated.